Every Robolectric UI test class in the app repeats the same setup: the Robolectric runner annotation and a static @BeforeClass hook that calls TestEnv.host(). Each class also reaches helpers through UserSteps. or, worse, through another test class. CustomTypeTest, for example, inserts records through AssetTest.record. This coupling is brittle, and adding a new test class means copying the setup again. The goal is one shared base for the runner, the hosting and the user-step helpers. Record insertion should live there too, so test classes stop depending on each other.

Today CustomTypeTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass host() that calls TestEnv.host(). Its helpers are all static calls qualified with UserSteps: popup, open and sent. Record seeding goes through AssetTest.record(book, title, account, type, money, ltime). AssetTest defines that helper as a package-private static that builds a RecordSingleModel and inserts it through TestEnv.io. So one test class serves as a utility library for another. AssetTest, SavePlanTest and MainActivityTest repeat the same runner-and-host boilerplate. SavePlanTest also borrows AssetTest.row and tapRow to pick an account from a popup list.

The fix I want is for these classes to extend UserSteps. The runner annotation and the hosting hook then live in one place. The inherited statics can be called unqualified: open, sent, popup, account, tapRow. The record helper moves onto that shared base too. When it moves, I'm putting the account after type and money and adding an extra string argument, which these callers pass as "". So CustomTypeTest calls become record("J1旅行账本", "餐饮", 1, 9, "J1账本账户", "", 5). The empty string probably maps to the record's remark, which AssetTest's version hardcoded as "". I need to confirm that against the RecordSingleModel constructor. I prefer inheritance over a JUnit rule or a separate static utility class. It removes both the annotation and the @BeforeClass in one stroke and keeps the call sites short. One thing to check is that JUnit runs a superclass @BeforeClass before the subclass's own. MainActivityTest keeps its @Before closeDialog, and any other per-class hooks must still work.

There are edge cases. SavePlanTest has its own private static open(Class, BiConsumer, SaveDataModel, int). That overloads the inherited open, so the unqualified open(cls, sent(...)) inside it must still resolve to the two-argument base version and not recurse. Inside CustomTypeTest, fill calls popup() from a static context, which works because the inherited method is static. The account-picking steps in SavePlanTest move to RecordDataActivityTest.pickAccount. MainActivityTest replaces its direct shadowOf(...).getLatestPopupWindow() with popup(). Other test classes not yet migrated need the same treatment. Any remaining callers of AssetTest.record must switch to the new argument order.

There is no production behaviour to pin down. The existing tests are the check. bookAddRenameDelete must still show icon_zb15 for the new book and retitle the seeded record's type name to J1出差账本. incomeCategoryAddAndRenameRetitlesRecords must still rename the record's title to J1奖金. They should run green both alone and in the full suite, to confirm the shared hosting happens once per class.